The social network register screen no longer builds against the reworked base fragment and register view model: the selection event is now reached through an accessor method, and the highlight setter no longer accepts a named argument. The screen should keep starting unhighlighted and still log in when a network is picked.

Right now `initialize` casts `viewModel` to `SocialNetworkSelectRegisterViewModel`, turns highlighting off with `setHighlighted(isHighlighted = false)`, and `observeEvents` observes `onSocialNetworkSelectedEvent` as a Kotlin property on `viewLifecycleOwner`, calling `loginToSocialNetwork()` each time it fires. The view model now exposes the event through `getOnSocialNetworkSelectedEvent()` rather than a property the fragment can read by that name. `setHighlighted` is probably declared in a way that no longer accepts named arguments, for example as a Java method. Both call sites therefore fail to compile.

I keep the fix to this fragment. I call the getter explicitly and pass `false` positionally. I leave the cast order, the `viewLifecycleOwner` binding and the observer body as they are, so behaviour does not change. Other subclasses of `SocialNetworkSelectFragment` and other users of the view model probably need the same call-site updates, so they still need a check. A test should confirm that the screen starts unhighlighted and that firing the selection event calls `loginToSocialNetwork` exactly once per emission.